Thumbnails in the lazy item list are loaded using the item's display name rather than where the media actually lives. Two items with the same name can show the wrong image, and an image may not load at all. Each thumbnail should load from the item's own location.

Right now `LazyItemContent` calls `MediaComponents.renderImage` with `item.displayName` as the source. It builds the request by pairing `displayName` with `sourceVersion`. A display name is a label, not a locator. Two different files with the same name end up with the same request key, so one can serve the other's cached image. A name that isn't resolvable as a path probably fails to load at all. The fix is to use `item.uri` for both the source and the request key. I'll keep the `withSourceVersion(item.sourceVersion)` pairing, so a new version at the same location still gets a fresh request. I also need to update the comment above the call, which still talks about display names.

The placeholder drawn just before this call with `ContentScale.Crop` and the clip doesn't change. I should check that `withSourceVersion` is available for the type of `uri` and not just for strings. A test should cover three cases. Two items with the same display name but different URIs should get different requests. The same URI with a bumped `sourceVersion` should get a different request. The same URI and version should give an equal request.